If loading a preview animation or building a GIF fails, the Rx error has nowhere to go and can crash the app. When that happens, the GIF-in-progress state can also stay stuck. A running animation subscription is never released when the animate screen's view model goes away. Errors should be handled without crashing, and work should stop when the screen is done.

The animation single in AnimateViewModel is subscribed with only a success consumer. That consumer sets the AnimationDrawable as the ImageView background and starts it. The GIF progress stream likewise has only an onNext handler, which updates isMakingGIF from gifProgress. With RxJava, an error on a subscription that has no error consumer goes to the global handler, and that probably ends up as an OnErrorNotImplementedException. For the GIF stream, an error also leaves isMakingGIF at whatever it last was. That is probably true, so the UI would believe a GIF is still being made. I'll log animation errors with printStackTrace. For GIF errors I'll reset isMakingGIF to false so the user can try again.

animatingDisposable is stored but never disposed. Because the subscription can outlive the view model, I'll override onCleared and dispose it there, guarding against null, before calling super. onCreateGIFObservable's subscription needs a look to see whether it is disposed somewhere else. ProjectsAdapter and SlidesAdapter have the same missing error consumers and need the same fix. SlidesAdapter should also dispose a holder's pending load when the holder is rebound to the "new slide" tile. Tests should check that an erroring GIF stream clears isMakingGIF and that onCleared disposes the animation subscription.